The category-writing code for charts no longer lines up with the internal chart-model and workbook APIs it depends on. Those APIs have been reshaped: renamed accessors, a different delegate type for lazily supplied data, and point collections exposed as arrays. The category reader/writer still uses the old shapes, so the module does not build and chart categories cannot be loaded or saved. It should be brought in line with the current APIs so that loading and saving categories works as before: literal, referenced and multi-level, with the same point counts, indices and values.

Right now `CategoryWriter` chooses between reference and literal output by reading a kind code from `AxisDataSource`. It fills categories from the workbook by asking `ChartDataWorkbook` to turn a sheet reference into `CellRange2` ranges. It reads numeric and string literal points by calling `.iterator()` straight on `getPoints()`. It reads and writes `ptCount` through `getCount`/`setCount`. `updateCategories` takes its data source as a `ValueSupplier<AxisDataSource>`. The neighbouring code has moved on. `ChartDataFiller` now calls `workbook.findRanges(...)`. `ValueDataSource` reads point counts through `getPointCount().getValue()` and `getPtCount().getValue()`. `ChartDataLoader` treats `getPoints()` on a string cache as a `StringPoint[]`. This class has to follow, or it will not build.

The fix is to follow the renames one for one and keep the logic as it is. The discriminator becomes `getType()` and still compares against 0 for the reference branch. The workbook lookup becomes `findRanges(sheet)`, which returns the same `List<CellRange2>` that the counting loop walks. Every `ptCount` read or write moves to `getValue`/`setValue`. That covers the point-count element on `NumLiteral`, `StrLiteral` and `MultiLevelCache`, and the literal count read in the string-literal case. The values passed in stay as they are, including the `& 0xFFFFFFFFL` masking on `categories.size()` and the unsigned treatment of `count` in the loop bound. The supplier parameter becomes the delegate `Func<AxisDataSource>`. I still need to check that its invoke method has the name and semantics the body of `updateCategories` expects, and that callers pass a compatible lambda or instance.

For the array-typed points, I could rewrite the two loops as enhanced for-loops over the array. That would be cleaner, but it changes the loop shape in code whose comments describe subtle rules. Numeric points are appended only when their index is past the current size. String slots are matched by index, and a missing index adds a null category. Wrapping the arrays in `java.util.Arrays.asList(...)` keeps the existing `Iterator` structure and the explicit `enumerator.next()` calls, so that logic stays exactly as written. `Arrays.asList` on an object array gives a fixed-size view with no copy, which is fine for read-only iteration. The cost is negligible even in the string case, where the inner loop re-scans the points for every slot.

The one edge case to watch is nulls. `ChartDataLoader` guards `points != null` before iterating. Here, a literal with no points would make `Arrays.asList(null)` throw. The old `getPoints().iterator()` would also have failed on a null return, so this is not a new regression. Still, I should check whether the new accessor can return null for an empty literal, and guard if it can. I also need to make sure the cast to `(int) pt.getIndex()` still compiles against whatever type the index accessor now returns.

Other places likely need the same treatment. Any caller of `updateCategories` must now supply the delegate type. Any remaining use of the old `ValueSupplier` import elsewhere in the package should probably move at the same time, so both types do not linger. Other users of the `ptCount` accessors are worth a look too.

A test should round-trip a chart through load and save for each category form. For numeric literals, check that the "General" format code is written and that `ptCount` equals the category count. For string literals, check that null categories get no point but `ptCount` still equals the full count, and that sparse indices load as null categories. For multi-level references, check that the cache `ptCount` matches the category size. Loading the same literal twice should not duplicate numeric categories, and a workbook-referenced series should yield the same category count as before.